The view-only handling in DynamicFormLinkProperty is hard to read. It walks the rows of valueView through throwaway locals such as childCount, childCount2, relativeLayout1 and childAt2, and calls the info icon imageView2. These numbered names say nothing about which view is which, so anyone who changes how the remove and info icons behave in view-only mode has to trace the nesting by hand. I want the names in this block to describe what they hold, with behaviour kept exactly as it is. The same clean-up of numbered or misspelled names is going on across the codebase.

Right now the block loops over valueView's children. For each RelativeLayout child it loops over that child's children and casts each one to RelativeLayout. Then it walks that layout's children with a while loop. When it meets an AppCompatImageView, it enables or disables removeDocument and sets the marginEnd of openDocumentColumnsInfoIcon to 0 in view-only mode or 40dp otherwise. None of that logic needs to change. The only problem is the names: childCount, childCount2, relativeLayout1, childAt2, childCount3 and imageView2 carry no meaning, and relativeLayout1 is just an alias of childAt. Kotlin has already smart-cast childAt after the `is RelativeLayout` check.

I will drop the alias and the cached counts for the two outer loops and read childAt.childCount directly in the range. A Kotlin `until` range takes its end value once when the loop starts, so nothing changes even if the body were to touch children. I will rename childAt2 to rowContent and childCount3 to rowContentChildCount. The inner while loop tests its bound on every pass, so I keep that count in a local. I will rename imageView2 to infoIcon. I am not turning the while loop into a for loop or lifting the findViewById calls out of the nesting. Either might look cleaner, but each could change behaviour, and this pass is limited to names.

The unchecked cast to RelativeLayout stays as it is, and so does its comment about the ClassCastException. Other renames in the same sweep are probably separate edits, DeviceUtils.avaliableScreenWidth for example, and this block uses none of them. A test of view-only mode on the df_link_template layout should pin two things: removeDocument is disabled, and the info icon's marginEnd is 0 when viewOnly is true and 40dp otherwise.